In the CashFlowPlugin result loop, the local variable that holds each row's "cVouGUID" value is named avoGuid. That name does not match the field it reads and misleads readers of the direction logic. The name should reflect the voucher GUID, with behaviour left exactly as it is.

The loop goes through the rows that addSumRows returns. For each row it reads "cVouGUID" into a local called avoGuid. When that value is blank, it sets "direct" from the sign of flowresultAMT: 流出 for negative, 流入 for positive. The comment above the check already talks about a blank voucher GUID, but the variable name suggests something else, perhaps a different entity. The "avo" prefix is unclear. I am renaming it to vouGuid so it matches the map key and the comment.

This is purely a rename. The key lookup, the isBlank check and the comparisons against MathUtil.zero stay as they are. The variable is local to the loop body, so no other code depends on its name, and nothing else needs to change. I only need to update both uses, the declaration and the isBlank call. The output is identical, so no new test is needed. Any existing test of the direction values should still pass unchanged.